In the config exception class, the SIGNING_REQUIRES_VALIDATE_PROTECT status has the wrong description. It reports "set value failed", the same text as SET_VALUE_FAILED. Anyone reading the error cannot tell the two failures apart, and that misleads troubleshooting. The signing status needs its own accurate description.

The static initializer in this exception class registers a description for each status code through addStatusDescription(className, code, text). The entry for SIGNING_REQUIRES_VALIDATE_PROTECT reuses the "set value failed" string from the line just above it, probably because that line was copied and never edited. As a result, a signing configuration error shows up as a generic set-value failure. The fix is to give this entry the text "signing requires validate protect". That matches the constant's name and the lowercase style of the other descriptions. The status code and its numeric value stay the same, so no caller needs to change.

I am not changing how descriptions are looked up. I am not changing SET_VALUE_FAILED either, and its text is already correct. A test should raise or look up the config exception with SIGNING_REQUIRES_VALIDATE_PROTECT and check that the returned description is the new string. It should also check that SET_VALUE_FAILED still returns "set value failed". It may be worth checking whether any existing tests or log parsers expect the old duplicated text.